The Passage class now describes its integer classifier as a generic "kind" instead of "gender". It also exposes that value under the neutral name now. The person importer still reads and overrides the old gender field and accessor, so it no longer matches Passage and will not build against it. The importer should follow the new naming and keep behaving exactly as before. That means the same "gen" column values, the same relation codes for previous, next and related links, and the same stripping of a leading "Female" word from titles.

Today the importer uses the classifier in two places. When writing relations it picks the code for previous links from the base person (1 when the value is 2, otherwise 2). For next and related links it uses each linked person's own value: 6 or 5, and 8 or 7. A null link still reaches insertRelation, and the `q != null` guard keeps it from being dereferenced. In insertPerson the value goes into the "gen" column before the title is read. That order matters because the subclass override strips a leading "Female" word from title the first time it resolves the value. The override returns a cached value once it is non-negative. Otherwise it sets 3 for ebedmelech. With an empty title it sets 1 or 2 for a few listed names and leaves any other name untouched. With a title it sets 2 and strips the word when the title starts with "Female", and 1 otherwise.

The need comes entirely from Passage. Its protected field and its getter now use the kind name. The importer's subclass assigns the old field directly and marks its accessor @Override, so both fail to compile. One shortcut would be to keep the subclass method under the old name and drop the annotation. But the call sites use Passage references, base and each q, and those would then reach the plain base getter instead of the name-based resolution. Previous/next/related codes and the stripping side effect would silently change. So the override has to carry the new name. Every read and write of the cached field and every call site switches with it, and the comments follow so they don't describe a method that no longer exists.

Some things deliberately stay as they are. The database column is still "gen" and the numeric values are unchanged. The DAO probably still reads that column straight into the Passage constructor's classifier slot, so existing data keeps its meaning. The ordering comment in insertPerson still holds, and I keep the put for "gen" ahead of the title read. The null guard on next and related links stays as it is.

A test should pin down the relation codes: 1 versus 2 for previous depending on the base person, and 5/6 and 7/8 following each linked person. It should check that a null link adds no row and does not throw. For insertPerson, a person whose title starts with "Female" should get 2 in "gen" and have the stripped text in desc. The test should also confirm caching: a second call returns the same value and does not strip the title again. Finally, ebedmelech should resolve to 3, and an untitled, unlisted name should keep its initial value.